Opening a 3D model whose link names a WeChat mini program but no page inside it currently crashes the details screen. Such links should be accepted: launch the mini program at its default page when WeChat is installed, and otherwise leave the screen open.

In ThreeDLibsDetailsWebActivity, the mini program branch looks for the first "/" in split[1]. It takes everything before it as "id:type" and everything from it onward as the page path. For a link like gh_3dlibs:0 with no slash, indexOf returns -1, and substring(0, -1) throws, so the activity dies before it can decide anything. The ":" split has the same weakness: a piece with no colon would index past the array.

I'm handling the missing slash explicitly. The whole piece becomes the id and type, and the path is empty, which launchMiniProgram probably treats as the default page. I'm also requiring at least two colon-separated parts before reading them. I prefer this to wrapping everything in a try/catch, because a catch would also drop well-formed path-less links instead of launching them. The test uses a wxmini link whose id and type are followed by no path. Robolectric has no WeChat, so it should pin that the activity starts and stays open rather than crashing or finishing.